The team-notice tests count and fetch plain ListView rows through their own helpers on `Teams`. The material tests need the same thing, so two copies of the same logic are kept in two places. Every team test that reads simple list rows should go through one shared list-row helper, so a fix to how rows are counted or built is made once and reaches every suite. The expected outcome is that the team tests behave exactly as before: same assertions, same waits, same clicks. Only where the row access comes from changes. The pull-to-refresh board helper is out of scope.

Right now the team tests call `Teams.rows(activity, id)` to count the rows of a ListView and `Teams.row(activity, id, index)` to get a built row view. Examples are `table_row_lv`, `groups_add_table_row_lv`, `listView_activity_material_address` and `reply_lv_one`. I expect the material test package already has, or is getting, the same pair of helpers on `Materials`. Keeping both means two implementations that can drift, and a test that passes in one suite could fail in the other for reasons unrelated to the screen under test.

The fix is to point every plain-list call in the team tests at `Materials.rows` and `Materials.row`. This covers the full notice flow test, the scene groups test, the public quote, requirement, announcement, address, headman and need tests. I considered the opposite direction: keeping `Teams` as the home and having material tests call into it. But the address list id and the add-material button id the team screens reuse already carry "material" in their names. That suggests these screens are built on the material list widgets, so the material package is the natural owner. Whether the now-unused `Teams.rows` and `Teams.row` should then be deleted depends on what else calls them, and I still need to check that.

`Teams.xrows` stays where it is. It is used for the board's `xlv_activity_groups_main` before `performItemClick(null, 1, 1)`, which probably accounts for the pull-to-refresh header, and I am not moving it. One spot needs care. In the notice flow test, the offers list on `xlv_activity_groups_main` is counted with `rows` rather than `xrows`, using the condition `> 2`. The test then reads adapter position 1 expecting "王班长". I am keeping that call as a straight swap to `Materials.rows` with the same `> 2` bound. Switching it to `xrows` would change what is counted and could make the wait pass early or never.

The other calls need no special handling as long as `Materials.row` returns the same kind of view as `Teams.row` did. The sign sheet in particular uses `.findViewById(R.id.checkBox_table_row_sign)` on the returned row and clicks it. The quote screen calls `performClick()` directly on the row before clicking `edit_row` to open the price dialog. If `Materials.row` builds rows through the adapter without a parent, or differently from the `Teams` version, those clicks could stop reaching the listeners. I will confirm the two implementations match before relying on the swap.

Each touched test file that previously reached `Teams` without an import, because it sits in the same package, now needs an import of `com.bravatia.projectcloud.activity.material.Materials`. The files that still use `Teams.xrows` keep using `Teams` as well. I will not touch any assertion text, toast string or await condition apart from the class name.

The tests themselves are the check here. Every one of these suites should pass unchanged after the switch, including:
- the notice flow reaching "李木工" in the hours dialog;
- the scene groups roster showing "曹瓦工" and "总计工时：0天";
- the requirement sheet showing "30/平方米";
- the address list waiting for exactly 2 rows.

If any wait that used to settle now times out, that points to a difference between the two helpers that has to be resolved before the `Teams` copies are retired.